The profile edit test checks picture order and widths after saving and reopening the edit screen, but never checks that the first picture actually appears in the grid. A broken image load after reopening would pass unnoticed. The test should confirm the front image really displays.

After the save menu item is clicked and the screen finishes, the test opens a fresh EditUsersInfoActivity with Robolectric and reads pictureAdapter.getData(). It then compares the first four widths against 40, 720, 20 and 30. That only proves the model list is right. It says nothing about whether the recycler view binds a visible image, and the reloaded pictures are probably shown from their URLs by an image loader.

I'll keep the reopened activity in a local variable instead of chaining the call. Then I'll take the first child of binding.picturesRecyclerView and find its R.id.image ImageView. Loading is probably asynchronous, so asserting on the drawable right away could be flaky. Instead I'll use the existing await helper until getDrawable() is non-null. That requires an ImageView import. The width assertions stay as they are.